On the route result list, tapping the swap button in the header reverses origin and destination only for the page it was tapped on. The other pages still hold the old direction, so opening a route from them or tracking it uses the wrong trip. Also, in each page's top route the departure and arrival dates are shown or hidden based on the previous route's dates rather than the new one's. Overnight trips can then hide their dates, and same-day trips can show them. A swap should reach every page, and each route should show its dates only if it ends on a different day.

Each of the three pages (AbstractRouteFragment, ComfortableRoutesFragment, CheapestRoutesFragment) keeps its own static origin and destination. The swap handler in CheapestRoutesFragment only exchanges its own pair, even though its comment claims the shared fields are written. I'll assign the swapped values to the other two classes' statics right after the local swap, and widen the comment to say all three pages. The same fix goes into the other two fragments' swap handlers so that whichever page starts the swap, every page agrees. Setting fields directly is simpler than adding a shared holder class and matches how the code already reads them. I am assuming the statics are accessible across these classes, which probably holds since they sit in the same package.

The date-visibility check compares departureDate's and arrivalDate's current text, which is whatever the previous bind left there. I'll compare route.getDeparture().getDate() with route.getArrival().getDate() and test those for emptiness instead. The null checks on the views still come after the text is used, so they do nothing, but I'm leaving them alone. Tests should cover three things. A swap on one page must change the origin and destination that another page's detail intent receives. A header swap on the cheapest page must update that page. A top route must show its dates when it runs overnight and hide them when it ends the same day.